The collapsible text view ignores text given to it the ordinary way. When text comes from the layout XML or a plain `setText` call, the view's measure pass swaps it for its own stored copy, which is still empty or out of date. The view then shows nothing or stale content. Any text handed to the view, by any route, should be what it shows, truncates and expands. Callers should not need a special entry point.

The view keeps the full content in `mText` and rebuilds what is displayed during measurement. At or under the max line count it calls `setText(mText)`. When collapsed it shows `mText.subSequence(0, lineStart)` plus the truncate text, and when expanded it calls `setText(mText)` again. `mText` starts as "" and nothing ties it to the standard `setText`, so text from XML or a normal `setText` call is lost on the next measure. I intend to override `setText(CharSequence, BufferType)` so every outside call records the full text, with null mapped to "". The view's own display writes must not overwrite that source with a truncated string, so I route them through a small helper that raises a flag around the call.

There is one trap. The super constructor applies the XML text through my override before my field initializers run, so the `mText = ""` initializer then wipes it. I therefore reassign `mText = getText()` after `super(...)` in the constructor. `getText()` returns what is displayed, so anyone reading it after a collapse gets the truncated form, and that stays so. Any other setter in the class that assigns `mText` probably still works, but it needs a look. A test should set text through XML and through code, then force a measure. It should check that the collapsed display is a prefix of the new text and that expanding restores it whole.